The access-right fragment uses a bare "access_mode" string for the bundle key and a bare 4 to mean the OTA add mode, both when it reads its arguments and when it forwards them to MessageActivity. The rest of the app has shared names for these. Keeping private literals here means a change to the shared key or mode value would silently break OTA access handling. This fragment should use the app-wide names, with no change in behaviour.

Right now the fragment reads mAccessMode with bundle.getInt("access_mode", 0). It checks mAccessMode == 4 in two places: once to call showSaveButton() instead of going down the GetIPA_Command branch, and once to set the title to UI_OTA_access_2. It writes the mode back under "access_mode" when it builds the bundle for MessageActivity. MyApp already defines ACCESS_MODE and ACCESS_RIGHT_OTA_Add for this. The literals duplicate them and can drift out of step. I'll swap in those constants at all four sites rather than add local constants in this class, because a second local copy would just move the drift risk somewhere else.

Before I do this I need to confirm that MyApp.ACCESS_MODE really is "access_mode" and that ACCESS_RIGHT_OTA_Add really is 4. The change is only meant to rename things. If either value differs, OTA detection or the handoff to MessageActivity would change quietly. Whoever reads the mode on the receiving side also has to use the same key, so that code probably needs a look too. The default of 0 stays as it is. A test should check three things. First, with the OTA add mode in the arguments, the save button is shown and the OTA title is used. Second, with any other mode, the GetIPA_Command path still runs. Third, the bundle passed to MessageActivity carries the same mode under the shared key.